The API-level checks that gate the request delays in GetDateService compare the SDK version against a bare 21. Readers have to know that 21 means Lollipop. The checks should state the Android version by its named constant so the intent is clear. The timing behaviour must stay exactly as it is.

Two places in GetDateService compare StaticUtils.getAndroidSDKVersion() against the literal 21. The first decides whether to sleep 500 ms between requests, and the comment above it explains the split at API 21. The second decides whether to add a 5000 ms sleep before the regular 30000 ms wait. The literal is correct, but it is a magic number that depends on the reader remembering which release API 21 is. I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the behaviour does not change.

I could instead add a private constant in this class, but the framework already provides a named value, and linters understand it. Both conditions keep >=, so API 21 itself still gets the delays. Other files probably have similar bare version checks and may need the same treatment, which is worth a look. Testing only needs to confirm that the sleep branches still run at API 21 and above and are skipped below 21.